On the designer consultation detail screen, the "season" answer flow has three problems. The region-mismatch reason is meant to trigger the "yidizixun" tracking event and the offer to adjust service areas, but these fire on a different condition. When several of the designer's other service areas match the decoration's area name, more than one "remove this city from your service areas?" dialog can appear. The dialog is also built from the application context and not from the screen. The flow should track and prompt only for the region-mismatch reason, show at most one removal dialog, and attach it properly to the current screen.

In the "season" branch the code checks `replyStatus == 6` before calling `trackObjectUser("yidizixun", ...)` and `showServiceAreaDialog()`. The value that identifies the chosen reason is `acceptReason`, so the region-mismatch path keys off the wrong variable. I'll switch the check to `acceptReason == 6`. I'll also reword the comment so it says what reason 6 means, not just naming the status. I should look at how `acceptReason` is set in this branch to confirm 6 really is the region-mismatch option.

In the service-area dialog, the callback from `HHZAreaKit.getArea` loops over every other area. For each one whose name appears in `decorationInfo.area_name`, it starts a `getProvinceAndCityNameByCode` lookup and shows a top dialog. Overlapping names, such as a province and a city inside it, can therefore stack several dialogs. I'll keep a `matched` flag local to the callback and only act on the first hit. I could stop the loop instead, but `return@forEach` only skips to the next item and does not break, so a guard flag is the least disruptive choice. It also keeps the early `return@forEach` for areas with a null name.

The dialog is currently built with `getAppContext()`. A dialog needs a window token from an activity, so I'll pass `this@DesignerConsultingDetailActivity`, which is also the receiver the outer code already uses. The `getAppContext` import then goes unused and should be removed. One edge case: the lookup is asynchronous, so the activity may already be finishing when the callback runs. That is probably worth guarding separately.

Tests should check three things. Tracking and the service-area prompt should fire for reason 6 and not for other reasons. Exactly one removal dialog should appear when several areas match. The dialog should be attached to the activity.